On the home tab, the entry rows for platform introduction, contact, hotline and merchant sign-up (商家入驻) do nothing when tapped. They should open the matching info page, and merchant sign-up should send the user where the Me tab does, based on their seller state. Separately, signing out clears the task, and signing back in then probably just finishes the login screen and leaves the user with no app. Signing in should bring them back into the app.

In HomeFragment, of these links and rows only the user-agreement and privacy links have click listeners, and each builds its DanYeDetailsActivity intent inline. I'll move the intent into one helper and point all five page rows at it ("single/introduce" with "平台介绍", and so on). Merchant entry should match the Me tab. A signed-out user gets "请先登录" and the login screen. Otherwise, after a queryBondState call, seller_state 0 or 1 opens ShangHuRuZhuActivity with that state, and 2 opens ActivityBaoZhengJin with the bond state. Other values open nothing.

For sign-in after sign-out, LoginActivity should start MainActivity only when it is the task root. That covers the cleared-task case. Starting MainActivity every time would stack a second copy over the one that already opened login from a signed-out screen. The existing AccountTest login helper therefore has to mark the activity as not the task root, and the sign-in test has to assert that nothing starts after a normal sign-in.

The new TabsTest cases should pin down three things. Tapping ll_SJRZ for a signed-in user opens the merchant form with seller_state 0. Tapping ll_PYJS passes the introduce URL and title. After sign-out, signing in again finishes login and starts MainActivity.